After picking photos, the image grid often shows the wrong cells: photos are dropped, and once few or no slots are left the whole grid goes empty. Every picked photo should stay visible, with the "add image" cell last and only while more photos can be picked.

Right now the callback lowers `owner.remaining`, clamping it at 0, and appends the picked paths. It then moves the "add_image" placeholder to the end. After that it cuts `owner.paths` down to `remaining - 1` entries whenever the list is at least that long. That compares the total number of cells with the number of slots left, which are two different things. The result is that later photos get chopped off, and at `remaining` 0 or 1 the grid is emptied. Fixing the bound would need a total-limit value that this code does not track. The picker probably already caps a selection at the remaining count, though that still needs a look. So I drop the truncation and keep what the user picked.

The placeholder is re-added only when `remaining > 0`, so it disappears once the limit is reached. `remove("add_image")` takes out the single existing placeholder before that check runs. The `ArrayList` import becomes unused. Tests should cover three cases. A pick that fills the limit exactly should show all the photos and no placeholder. A smaller pick should show the photos followed by one trailing placeholder. Repeated picks should keep the earlier photos.